When an action of type 10 (a web page, such as the payment cashier page) opens in the app, the in-app browser loads the item's actionParam rather than its address. The page address lives in the item's data, so the wrong page, or nothing, appears. Type 10 pages should load their data address.

In BaseActivity, the ReaderView branch chooses a view by type. 8001, 8003 and 8004 get their dedicated views. Every other type falls through to InnerWebView, built with actionItem.actionParam. The launcher sends type 10 down this same branch, and the payment flow builds its type 10 item with the trade URL in data. The list test also now expects the news item's address in data. So for type 10, actionParam is the wrong field. I'll pass data when type is 10 and keep actionParam for the other fall-through types, 8005 probably among them, so their behaviour stays the same. I'm not switching every web view to data, because other types may still carry their address in actionParam.

I'll update the comment on case 10 in ActionLauncher to say the address is the item's data. The payment test should launch BaseActivity with the started cashier intent, take the WebView inside the container's first child, and assert that its last loaded URL equals web.data.